The state and prop fields in DirectUpdateStateHolder, and in related Litho state containers and components, carry a comparison-type annotation that isn't the framework's own. It should use the Litho annotations one instead, so fields are consistently recognized and compile against the Litho annotations package.

Right now DirectUpdateStateHolder marks each of its fields with @Comparison(type = 13). Those fields are resultRef, enabledFlag, disposedFlag, processor, commandFuture and pendingRef. The class extends StateContainer, but the annotation it uses isn't the one in com.facebook.litho.annotations. Sibling classes have the same mismatch. DirectPropertyUpdateState, DirectPropertyUpdateAction, TemplateComponent and EditableTextSpec use @Comparison, and FadeTaskState uses @StateField(kind = ...). I want all of them on com.facebook.litho.annotations.Comparable. Each file gets the import, and the existing type values stay as they are: 13 for these object references, 3 for primitives, 10 for the Component child. Nothing else in the class needs touching, and renumbering anything would change how fields are compared.

In FadeTaskState the attribute name changes from kind to type. The other files only need the annotation name swapped. Some unshown files probably need the same treatment, so I'll search for any remaining @Comparison or @StateField usages. A compile of the package covers it. A reflection check that each field carries Comparable with its original type value would pin the behaviour down.